The view binding for the incoming-trip offer screen, GetTripActivity, does not work with the real Butter Knife library. The binder looks up views through an unclear helper class instead of the library's own utilities. Its release method is named a() rather than the unbind() that butterknife.Unbinder declares. The rest of the app is moving to real Butter Knife calls (ButterKnife.bind, @BindView with ids), so this binder has to match. Otherwise the offer screen, with its timer, ripple, accept button and accept image, cannot bind its views or release them through the library.

Right now the GetTripActivity_ViewBinding constructor imports f.c.c and calls c.c(view, id, description, type) for each view. The purpose of that helper is unclear. The results for tv_timer, rbContent, btnAccept and imAccept are assigned to the activity. The lookups for txtCallTime, txtTitle, txtPolicyInfo and txtShopping are made and then discarded. The release method is a(). The class declares that it implements butterknife.Unbinder, whose method is unbind(). So a() probably does not satisfy the interface, and a library-driven unbind would never reach it. The activity is switching to ButterKnife.bind(this, rootView) and to @BindView annotations with explicit ids, so the binder it finds needs the library's shapes.

The fix is a one-for-one swap. I import butterknife.internal.Utils and replace each c.c call with Utils.findRequiredViewAsType, using the same arguments. I rename a() to unbind() and keep its body. I could drop the four discarded lookups, but I keep them. As required lookups they still fail when the layout is missing one of those views, and removing them would change behaviour the layout may rely on. CancelTripActivity_ViewBinding, TripFreeAdapter$ViewHolder_ViewBinding and DocFieldsAdapter$ViewHolder_ViewBinding get the same treatment, and CancelTripActivity also moves its click handler to DebouncingOnClickListener.doClick. Other binders that still import f.c probably need the same work and deserve a check.

A test should inflate the activity's layout and bind it. It should confirm that the four fields are set with the right types, and that a layout missing any of the eight ids fails with the field description in the message. It should also check that unbind() clears the four fields. The doc comment says a second call throws once acti is null, so the test should pin down whatever the retained else-branch actually does.